SchoolSearchBinding stores and reads its view model through a field named `header`. Its base class, HeaderBinding3, probably no longer exposes a field by that name, so the binding does not compile. The binding needs to use the base class's current field so it builds and renders the school item again.

Today setViewModel registers the SchoolItem for observation, assigns it to `this.header`, and sets dirty bit 1. The binding logic then reads the same `this.header` into a local `viewModel` and derives the name, address, distance, areaAddress and the click listeners from it. The project appears to be settling field names across its binding base classes. Other bindings are moving to `mViewModel` or `viewModel`, and Kotlin callers are switching from property syntax to explicit setters. So HeaderBinding3 probably now declares `mHeader`, and `header` no longer resolves.

The fix is to use `mHeader` both where the value is written and where it is read. I won't add a field of my own in this subclass, because that would shadow the base field, and any base or generated code reading `mHeader` would then see null. Nothing else in the method should change: the registration, the dirty bit and the null handling stay as they are. I still need to check for other subclasses or callers of HeaderBinding3 that use `header`. A test should confirm that after setViewModel the bound views show that item's name and address.